When auto-read is on and the book details screen is reused for a new book, the book can open twice, or it can open the wrong book. An earlier 3-second auto-read timer can still fire after the switch. A cache flag can also carry over from the previous book. Switching books should leave exactly one pending auto-read, for the current book only.

Right now, when auto-read is enabled, showData's path posts an anonymous lambda on ivBookCover with a 3000 ms delay. After the delay it clicks the cover if tvRead still says "读一读". Each call creates a new lambda that I can't cancel, so when onNewIntent resets book and loadImage and calls showData again, the earlier callback is still queued. Two callbacks fire, and the first may click through for the newly loaded book sooner than intended, or click twice. onNewIntent also resets book and loadImage but leaves isHasCache alone, so the previous book's cache state probably leaks into the new one.

I'll hold the auto-read action in a single field Runnable. Before posting, I call removeCallbacks with it, so at most one timer is ever pending. Removing by reference only works with a stable instance, which is why the lambda has to move into a field. The label check stays the same, so a download-progress label still suppresses the click. In onNewIntent I reset isHasCache to false alongside the other resets. A test should trigger onNewIntent within the 3 seconds and check that the cover gets exactly one click.